The profile editor renders the stored description markup into rich text through a `render` extension on `Renderer`. That extension is being retired from the richtext module, so this model needs to keep producing the same rich description without it and without changing what users see.

Today `descriptionValue` takes the stored markup in `ProfileTextValue.value` and calls `richTextFormatter.render(...)`. `render` is an extension imported from `com.syrefen.richtext.render`. The result is wrapped in `ProfileDescription` and returned in a `FieldValue` that keeps `fieldId` and `hiddenByUser`. Because that extension is going away, I'll call the renderer's own `create` method on `richTextFormatter` and drop the import. The `Renderer` import stays, since the field type still needs it.

I'm assuming `create` returns the same rich text type that `render` did and works inside this suspend function. That still needs a check against the `Renderer` API. Other callers of `render` across the project also have to be moved to `create`, though only this model is edited here. A test should confirm that a markup description still reaches `ProfileDescription` as the same rich text. It should also confirm that `fieldId` and `hiddenByUser` pass through unchanged.